The favorite presets key in FavoritePresetsHolder is typed as the project's own PreferenceKey, while other preference code is moving to the DataStore preferences key type. Stored "favorite_presets" values should be read and written through the same key type as everything else, so this holder stays compatible with those stores.

FavoritePresetsHolder declares presetsKey as PreferenceKey and builds it in the constructor from the name "favorite_presets". Related code is switching the same kind of field or local to androidx.datastore.preferences.core.Preferences.Key, including DelayCollectLambda's key local, LutCacheTask's "usage_" counter key, ScreenDependencies, TemplateStoreKeys, ServiceTrailStores and a cast in ContinuationTask. A holder that keeps the old type would probably no longer line up with the snapshot get/put calls that take the DataStore key. So I change the field's declared type and its construction to the fully qualified Preferences.Key, and keep the name string exactly the same.

I could add an import and shorten the name, but the other files spell the type out in full, so I do the same here. The name must not change, because values already saved under "favorite_presets" are read back through it. Any code that reads presetsKey as a PreferenceKey still needs a look. A test should store and reload a presets list under this key and confirm that the old data is still found.